The IP-parsing and command-running helpers in NetworkInfo carry a lot of dead weight. There are locals that are declared, set to null and never read: a StringBuffer in the Windows parser, and several MAC-related strings in the Linux parser. There is a Runtime variable that exists only to call exec, and linuxIsMacAddress copies its argument into a throwaway local before checking its length. The clutter makes the methods hard to read and draws unused-variable warnings. Please tidy these methods so that only meaningful state remains. Behaviour, return values and the exceptions thrown must stay exactly as they are.

Right now windowsParseIPAddress declares a StringBuffer sb, nulls it at the top and nulls it again before returning, and never uses it in between. linuxParseIPAddress declares macLine, hostMac, localhost and localhostMac. Apart from localhost, these are only ever assigned null, and hostMac is even nulled three times. localhost receives the host address through a chained assignment with ip, but nothing reads it afterwards. Both command runners keep a local Runtime r that is assigned from Runtime.getRuntime(), used once for exec, and then nulled. linuxIsMacAddress copies macAddress into strip, nulls it on each path, and checks whether the length is 17.

The cause is a defensive "null everything out" style. It does no work in a method whose locals go out of scope right away, and it hides the real logic. So I'm removing the variables that are never read, together with every assignment to them. I'm also calling exec directly on Runtime.getRuntime() and testing macAddress.length() directly.

I'm deliberately leaving the existing nulling of variables that are actually used (stFile, ip, p, sb, tempStr, command) alone. Taking that pattern out everywhere would make a much larger, noisier change. Keeping to what is plainly dead also keeps the review easy. I'm not touching the parsing loops, the StringTokenizer handling, the error paths or the ParseException behaviour. In linuxParseIPAddress, the chained assignment becomes a plain assignment to ip. The call to InetAddress.getLocalHost().getHostAddress() and its UnknownHostException catch stay the same. Getting the runtime inline is equivalent because Runtime.getRuntime() returns the same singleton. The IOException from exec still propagates from the same place.

On edge cases: linuxIsMacAddress still throws a NullPointerException on a null argument, just as it did when it dereferenced strip, so the behaviour there is unchanged. In windowsRunIpConfigCommand and linuxRunIfConfigCommand, p, sb, in and the read loop are unchanged. Only the Runtime local goes away, so stream handling and the blocking read stay as they were. No signatures change and no other file references these private locals, so there is nothing to update elsewhere. I should still confirm that the file compiles with no leftover reference to r, strip or localhost.

A test should show that linuxIsMacAddress returns true for a 17-character string such as "00:11:22:33:44:55" and false for shorter or longer strings. Because the method is private, this probably has to go through reflection or through the public entry point. A second test should check that the parsers still return the same ip_number for a fixed sample of ipconfig and ifconfig output, and that a failed local host lookup still ends in the ParseException at offset 0 that the comment describes.